The chat screen only shows the conversation's title, and several features are missing around it. Web pages opened from a chat cannot share a link back into that chat. The "+" panel has none of the chat plugins' items, such as the calendar one. There is no subtitle line under the title. A conversation whose "im_chat_subtitle" extension names a subtitle plugin (recruitment, meeting, education and so on) should show that plugin's subtitle. Other conversations should show a default subtitle, such as the member count. Business groups depend on that line for context at a glance.

Today ChatMsgActivity implements only IChatMsgVoiceHost. Once the conversation is resolved, it sets the title from the conversation's title or id, creates the VoiceManager, handles the intent and loads messages. Nothing listens for links that web pages share into the current chat, nothing asks the chat plugins for panel items, and the layout has no place for a subtitle. The plugins that would supply these things exist, but they need a host. The share-link and "+" panel plugins expect an IChatMsgView that can hand out its Activity and handle the organisation of a conversation. The title plugins expect an IChatSubTitleHost. So the activity has to become that host.

I'll create a ChatRevH5ShareLinkTransaction for the activity and the conversation, guarded so it is made only once. The conversation-setup path might run again, and I don't want a second listener registered. For the panel, I'll keep a small list of plugin names, starting with the calendar plugin. Each name is resolved through PluginRegistry.create. A name that resolves to nothing is skipped. The items from all the plugins are collected into one list, which is cleared first so that a repeated setup does not duplicate them.

For the subtitle, I'll read the "im_chat_subtitle" extension and ask PluginRegistry for that plugin. If the extension is absent, or the registry probably returns null for an unknown name, the activity falls back to the plain ChatTitlePlugin. I considered switching on the extension value inside the activity and building the text directly. That would copy every plugin's business rules into the chat screen, whereas the registry already knows how to build plugins by name. So PluginRegistry also has to register the five title plugins: client, cooperative, education, meeting and recruitment. Otherwise the lookup finds nothing and every chat silently shows the default.

The subtitle arrives asynchronously through a Callback of OneBoxView.SubTitle. I'll wrap that callback with CallbackWrapper.wrap, passing the activity, so a late answer is probably tied to the activity's lifetime rather than touching a finished screen. On success the view takes the title text and stays hidden when the text is empty. It also takes the subtitle's click listener, which is cleared when the subtitle is null. A failure is only logged. The layout needs a new chat_subtitle TextView, which onCreate looks up next to the title.

The IChatMsgView contract also asks for handleEnterpriseFromConversation. This build has no organisation card page, so for now the method just logs the conversation's "orgId" extension. getActivity returns the activity itself. I'll document in the class comment what the screen now hosts.

Tests should pin three things. First, a share broadcast with a wrong msgAuthToken sends nothing. The same share with the transaction's own token sends exactly one message, and that message carries the shared url. Second, a group whose "im_chat_subtitle" names the recruitment plugin shows that plugin's subtitle text, taken from the conversation's "subTitle" extension. The first panel item of that group is the calendar card. Third, a plain group with no extension shows the default subtitle, which should read "3 members". That checks the fallback path as well as the registered lookup.